Several click and view bindings still use raw numeric resource IDs, for example the back button in A4FileCopyActivity. These literals break silently whenever resource IDs are renumbered. They should refer to named R.id constants so each binding keeps pointing at the intended view and stays readable.

In A4FileCopyActivity, the @OnClick list on onViewClick mixes named IDs with one literal, 2131362905. The switch matches that same literal to send the user back to Main6Activity through ActivityStack.backToActivity. An integer like that only holds as long as the generated R class keeps the same numbering. If a layout or resource change shifts it, the annotation and the case quietly miss the view, or land on the wrong one. The named constant is R.id.img_one.

Both places need the same constant. If I changed only the annotation, the click would still fire, but no case would match and the back action would be lost. The other IDs and the rest of the switch stay as they are. The same cleanup is under way in the other activities, popups and views, and the generated A4FileCopyActivity_ViewBinding should line up with these names. A test should tap img_one and check that it returns to Main6Activity.